The language screen's row model is called ActionPayload, even though it holds a language's native name, code, flag and selected state. The name misleads anyone reading the adapter, activity, view model or language list. The type should be named for what it represents, with no change in behaviour.

LanguageAdapter takes a click callback of ActionPayload, stores its rows as a List<ActionPayload>, and exposes onAction, which ClickDispatcher's kind 4 branch calls after casting its arguments to LanguageAdapter and ActionPayload. The data class itself is a language entry with name, code, flag and selected. The misleading name spreads to SettingsViewModel.languages, ModelSchemaConfig.LANGUAGES, LanguageActivity's selectedLanguageFlow, and the flow that marks the selected entry. I am renaming the class to LanguageItem and moving it to a file under that name. A typealias would keep the old name in circulation, so I am not using one.

Every user has to change together: the adapter's constructor, items, onAction and submitList; the cast in ClickDispatcher, where I am also renaming its locals, whose old names suggest some unrelated dispatcher; the activity's import and lambdas; the view model; and the Java list constructors. The behaviour stays the same. Two things still need a check: any reflection or serialization that uses the class name, and a compile run. A test should confirm that tapping a row still sets the selected code and marks exactly one entry as selected.